In the horizontal history event list, the bounce at the edges does not match what the user sees. The left bounce should fire once the first item is on screen, and the right bounce once horizontal scrolling has truly reached its end. Today the edges are judged by the wrong conditions, so the feedback feels off.

HistoryEventRecyclerView picks its edge bounce with two checks from RecyclerViewUtils. For a left swipe it calls isScrolledToStart; if that is true it sets canScrollLeft, clears canScrollRight and starts the slide animation. For a right swipe it calls isScrolledToEnd and does the same the other way round. Both names read as generic scroll-position tests. My guess is that they do not follow the horizontal layout or the visible items the way this view needs, which would explain why the bounce fires at the wrong moment. I plan to switch the start check to isFirstItemVisible and the end check to isHorizontalScrollEnd. I will need to confirm that both exist in RecyclerViewUtils or add them there, and look for other callers of the old pair.

The branch logic stays the same. On the left edge the scroll still runs after the bounce, which does nothing because there is no more content to the left. On the right edge the method still returns right away without calling super. Only the conditions change. One edge case needs care: a partly visible first item probably still counts as "visible", so the bounce can fire slightly before the list is flush to the left. An empty list or a single item should also be checked. Tests should cover each helper at the exact start and end, one pixel before each, and with content shorter than the view.